When editing a widget, a drag on the canvas should pick the layer that is actually drawn under the finger. Today the pick only works when the canvas pixels line up one to one with document units. Once the canvas is zoomed or panned, or the widget is drawn at a different size or position, the wrong layer moves or none does. Hit-testing needs to use where each layer was last drawn, after undoing the canvas zoom and pan.

Panning also has no limit, so a pinch can push the widget entirely off the canvas. The pan should stop while a strip of the widget is still visible.

The existing drag test builds `PointerGestureHandler2` with no layer bounds and a canvas sized 360 x 766 pixels, "as many pixels as the document has units". It drags at (50, 40) and expects layer 0 to be selected. That case only passes because canvas and document coordinates coincide. It says nothing about a zoomed or panned canvas, which is where users actually see layers picked wrongly.

The handler already receives a state holding a map from layer index to a drawn `RectF`, plus what are probably alignment fractions, a scale, and a pan offset. The fix is to map the touch point from canvas pixels into widget coordinates by undoing the zoom about the canvas centre and then the pan. The point is then tested against those recorded rectangles. I prefer this to re-deriving layer geometry from document attributes because the recorded bounds reflect the rendering exactly, including any layout the renderer applies. I need to check how the handler reads the bounds state and where the 0.5 fractions enter the transform.

The rewritten drag test pins the transform down with concrete numbers. Layer 0 is drawn over 300..400 x 150..200 of a 766 x 360 widget. The canvas is 800 x 400, zoomed 2 about its centre, with a zero pan. A drag starting at pixel (0, 0) must select nothing, because it lands outside every rectangle. A drag at (334, 190) maps to widget (350, 175) and must select layer 0. The drag that follows must still produce the same `Triple(0, "10", "20")` starting point, so moving the layer in document units is unaffected. The empty miss is the edge case worth keeping: a touch outside all drawn layers must not fall back to some default layer.

For panning, the pan should be clamped so the widget, including its margins and scaled by the current zoom, keeps a strip on the canvas. I will add a pinch test on the existing `pinch` helper. Two fingers spread while their centre moves 1025 pixels right, and the test expects a scale of 1.25 and a pan.x stopping at 693.75 rather than following the full move. The clamp has to use the scale in effect after the spread, otherwise the limit would lag one step behind the zoom.